Robolectric tests that launch a screen often check it before the app's API calls to the local test server have come back and been handled. Those calls run on RxJava's schedulers off the main thread, so idling the main looper does not wait for them. The result is flaky assertions. One subclass works around this by watching for a loading dialog to go away, which is slow and guesses at "done". Launching a screen should leave it settled, with its calls answered, and there should be one shared, reliable way to wait for this.

Right now `launch` builds the activity with Robolectric, calls `setup()`, and returns it straight away. `idle()` only drains the main looper. Any work the app hands to RxJava schedulers can still be in flight, and so can the main-thread callbacks that come after it. DrTestCase keeps its own `settle()`, which loops `idleFor` plus sleeps until no `LoadingDialog` has shown for a few rounds. That is a heuristic. It ties the helper to one dialog type and costs fixed sleeps even when everything has already finished.

I want to count the work directly. RxJavaPlugins' schedule handler sees every Runnable given to a scheduler. I can wrap each one so a counter goes up on schedule and comes down in a `finally` after it runs. Then `settle()` can idle the looper, return once the counter is zero, and otherwise sleep briefly and try again. It gives up with a failure after 1000 rounds, so a hung call cannot stall the suite. The counter is replaced with a fresh one in `@Before`, and `RxJavaPlugins.reset()` runs in `@After`. That stops a task from an earlier test from decrementing the next test's count. The field is static because `settle()` and `launch` are static.

DrTestCase's own `settle()` then has to go, because it would clash with the new one. TrackingTest opens its map screen while holding the server lock. If it went through a path that now settles, it could wait on calls the server cannot answer, so it should build the activity itself. A test should check that a screen whose data comes from two calls shows both results right after `launch`.